The activity lifecycle tracker reaches the app session tracker through the base application's singleton and its appSessionTracker field. That ties the start/close event counting to one application class, and the application wiring is being reshaped. The tracker should keep counting started and stopped activities and firing app open/close events without depending on the base application holding the session state.

Right now ActivityLifecycleTracker2.onStarted and onStopped fetch DradatroBaseApplication.getInstance() on every call, even when ProjectConfiguration says start/close events are off. Inside the allowAppStartCloseEvents branch they then read application.appSessionTracker, change startedActivityCount, and act on closed or on the count dropping to zero or below. The session state lives on the application object only because this code reaches it there. The application classes are being reworked, with provider interfaces renamed and hooks made public, so that coupling is worth dropping.

I'll let AppSessionTracker hold its own process-wide instance and have both callbacks create it lazily if it is still null, then use it. That removes the DradatroBaseApplication import. The application lookup also moves out of the unguarded path, though its field probably needs a look elsewhere so nothing reads a separate copy. The lazy creation isn't synchronized. Lifecycle callbacks run on the main thread, so that is probably fine. A test should check that a started/stopped pair takes the count back down and triggers the close path at zero or below. It should also check that the first onStarted works with no instance set up beforehand, and that nothing is touched when the config flag is off.